In the events search test, waiting for the app's backend answer is done by a hand-written loop that joins service threads for a fixed time. Other tests already wait a different way, so the tests are inconsistent and brittle. The search test should wait for pending requests the same way the shared test backend does.

Right now the test walks every live thread, picks those whose class name ends with "AppClappHouseServiceThread", and joins each for up to 5000 ms before idling the main looper for a second. VouchersJobsTest has its own copy of the same loop with a 20000 ms join. TestBackend already has settleRequests, which loops for up to 5 rounds over the live threads and lets requests still under way finish and post their answers to the main looper. It is private, so the tests can't use it. A single timed join per thread is probably weaker than those rounds if a request starts another thread, and keeping the copies in sync is error-prone.

I'll make settleRequests public and call it where the loop stands now. I'll keep the one-second looper idle that follows, since the posted answer still has to run on the main thread. VouchersJobsTest's settleServices should switch to it too and can drop its throws InterruptedException. The assertions stay the same: "Luis Martín Ruiz" is shown and "Jorge Pérez Díaz" is not, once the answer has been handled.